The fragments that load family members and upcoming events no longer agree with the model and database classes on accessor names. This one still calls family-member methods spelled differently from those the transaction-flow and wealth-report screens now use, and still uses old names for the event's date and extra-parameter fields. The project needs one naming for these fields so it builds again and every screen reads the same data the same way. Member selection, cached event display and the "Last Updated On" label must behave exactly as before, only through the shared names.

The upcoming-events fragment does two things with server data. It parses a members array into FamilyMember objects and stores each one through eventDatabase, then reads the list back with getFamilyMembers. It also parses an events array into UpcomingEvent objects, stamping each with the CalDate value (slashes turned into dashes) plus the current time string, and filling fund, name, amount, date and the two fields of extra_parameter. Later, selecting a member from the dialog or restoring from cache reads the member id and name and the first event's date to fill the last-updated label.

The problem is naming, not behaviour. Here the fragment calls setFamilyMemberId, getFamilyMemberName, insertFamilyMember and getCalendarDate. The sibling fragments are moving to one vocabulary: the transaction-flow screen calls the member accessors getMemberId and getMemberName and stores through addFamilyMember, and the wealth-report screen reads id and name the same way. FamilyMember probably exposes only that one pair now, so this file has to follow or it will not compile against it.

For UpcomingEvent I line up with the naming the other models use. The wealth-report items already carry a getLastUpdatedDate built from the same CalDate-plus-time recipe, so the event's stamp should use that name too instead of getCalendarDate; it is the value that ends up after "Last Updated On:", so the name fits. The two extra_parameter fields move to setEventParameter for the "parameter" key and setPolicyNumber for the "value" key. The policy-number name guesses at what that value usually holds; I keep the key-to-field mapping exactly as it is, and only the names change. I do not add compatibility aliases on the models, because the goal is a single spelling, and keeping both names would bring back the drift I am removing.

The places to touch in this file are the member-parsing loop, the event-parsing loop, the onItemClick handler that sets selectedUserId and memberNameText, and the cache path that reads the first event's date after loading events for the user from RedvisionPreferences. Nothing about the conditions changes: the fetchType check that guards both adding to events and inserting into the database stays, as does the hasEventsForUser check and the events.size() guard in the click handler.

Elsewhere the same renames must land in every other caller: the UpcomingEvent and FamilyMember classes themselves, the database helper (including the column mapping behind getUpcomingEvents and getFamilyMembers, which probably sets these fields through the renamed setters), and any adapter that shows event parameters or policy numbers. I still need to search the project for leftover old names such as getCalendarDate, getParameterValue and getFamilyMemberId, since one missed caller breaks the build.

A test should check round trips rather than names. A member stored through the database helper and read back should keep the same id and name, and selecting it should put that name in the label and that id in selectedUserId. An event built from a response with a CalDate such as one with slashes should come back from the database with the dashed date plus time, and the label should show it after the version text. The "parameter" and "value" strings should land in the event-parameter and policy-number fields, not swapped.